The JSON adapters wrap every read from the shared string and boolean adapters in an explicit String or Boolean cast. This clutters the parsing code and hides type mistakes until a payload is parsed. The reads should use the adapters' results directly, with parsing behaviour unchanged.

Today BannerContentAdapter and its siblings read many of their fields through Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter or NullableBooleanAdapter. They cast the returned value to String or Boolean before assigning it to locals such as str, str2, str3 and bool. The casts are noise. A wrong adapter paired with the wrong local would also only surface as a ClassCastException at parse time, not as a compile error. Dropping the casts only compiles if fromJson on these shared adapters returns the concrete type. That is probably the case for these adapters, but I still need to confirm how they are declared in Adapters. I prefer direct assignment over small per-type helper methods, which would add indirection for nothing.

Behaviour should stay the same. Caption in BannerContentAdapter still goes through the non-null StringAdapter. Description, title and active still use the nullable adapters and may stay null. Null results from the nullable adapters still assign cleanly to String and Boolean locals. The same cleanup applies across the other adapters that make these reads, such as StaffProfileAdapter, ChoiceItemAdapter, ProductJsonAdapter2 and PageInfoAdapter11. Places that hold StringAdapter in a raw Adapter variable, like the list case in ChoiceItemAdapter, are left as they are. The main check is that everything compiles. Existing parsing tests should also still pass: a banner payload with a missing caption should still throw, and one with a null active should still parse.